The numeric range filter on the rule's number fields behaves wrongly. It judges every edit as if the typed characters were appended to the end, so deleting the last digit, inserting mid-number, or replacing a selection is blocked or wrongly accepted. Edits should be judged by the text they actually leave, and clearing the field should be allowed.

Right now InputFilterMinMax.filter parses dest.toString() + source.toString(). That treats every edit as typing at the end of the text. Android's filter, though, hands over a replacement: source's characters from start to end take the place of dest between dstart and dend. A backspace arrives as an empty source, so the check reparses the unchanged old text. Pasting over a selection or inserting before existing digits is checked against a string that will never appear in the field. And when the field would become empty, the filter never sees an empty string, so it judges the old text instead.

I'll build the resulting string as dest up to dstart, then source from start to end, then dest from dend onward. If that string is empty, I accept the edit. Otherwise I parse it and check isInRange. Anything that is not a number still lands in the NumberFormatException path and is rejected with the toast, as before. A test should pin down a few cases: deleting the last digit is accepted; typing "1" then "1" for the range 1..10 is rejected; inserting "0" after a "1" gives 10 and is accepted; replacing a selection is checked against the final text.